The auth exchange command does not build. It references the null-check helper without importing it and still uses old names for the match group accessor, the unexpected-packet hook and a string-building helper. It should compile and behave as before, matching the other packet commands.

Today, when parsing the auth reply, the command reads group 1 from the regex match through `getGroupValues()`. On no match it calls `onUnexpectedPacket(packet)` and then `throw null`, so null is never returned. The request string is built with `StringHelper.appendAndBuild(sb, expire, '\n')`. The sibling parsers (SetDataPacket, VersionParser, StopMeasureResponseParser, CarDataPacket) are moving to `getNames()` on the match object, and all but CarDataPacket are adding an explicit import for `kotlin.jvm.internal.Intrinsics`. DataInfoResponseParser now calls `rejectPacket`. I bring this file in line with them rather than adding compatibility shims for the old names.

I append `expire` and `'\n'` directly on the StringBuilder and call `toString()`. That should produce the same ",expire:<value>" text with a trailing newline. Whether `appendAndBuild` did anything beyond that still needs a look.

A test should check three things:
- the exact request text, including the trailing newline;
- that a matching reply yields `AuthSuccess` with the parsed integer;
- that a non-matching packet takes the rejection path and throws rather than returning null.